Tidy up the MIDlet's lifecycle methods in jewishCalendar. The destroyApp parameter is named arg0, which says nothing about its meaning. startApp keeps a one-use local for the canvas. Behaviour must stay exactly the same: a fresh CalendarCanvas is shown on every start, including resume.

Right now destroyApp takes a boolean called arg0, and its body is empty. In the MIDlet lifecycle that flag means "unconditional", so I am renaming the parameter to unconditional. The empty body stays as it is. In startApp I fetch the Display, create a CalendarCanvas into the local ccMidlet, and hand that to setCurrent. The local is used only once, and its name wrongly suggests it is the MIDlet. I can pass new CalendarCanvas(this) straight to setCurrent instead.

This is purely cosmetic. Renaming a parameter cannot affect callers. Inlining the construction keeps the order of work the same: getDisplay first, then build the canvas, then setCurrent. The existing comment says a new canvas is built on every start, including resume from pause, and that still holds, so I leave the comment in place. I am not caching the canvas in a field, because that would change the resume behaviour the comment describes. No other code needs to change. A test, if any, only has to confirm that after startApp the current displayable is a new CalendarCanvas each time.